Our in-app web pages, such as the help page, currently load plain http content (images, scripts and so on) inside https pages on newer Android versions. We want https pages in these screens to stop loading any http content at all.

`BaseWebActivity` configures the shared `WebView`. When `Build.VERSION.SDK_INT > 21`, it sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That was done on purpose so that http resources would show up inside https pages. As a result, every screen built on this base class accepts mixed content on API 22 and above. I'm switching the setting to `MIXED_CONTENT_NEVER_ALLOW`. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some http content through, so it doesn't meet the goal. I'm keeping the version check as it is, which means API 21 still doesn't get this call. The Chinese comment above the call also needs to be reworded to match the new intent.

A page that depends on http assets will now render without them. Those pages probably need their asset URLs moved to https, and that still needs a check. For testing, the help screen in `SettingsTest` should assert that the `WebView` behind `wv_use_help` reports `MIXED_CONTENT_NEVER_ALLOW` from `getSettings().getMixedContentMode()`. That test needs the `WebSettings` import.